The Hilt base class for the purchase parent fragment does not build. It extends, implements and calls types with short, unclear names (such as `androidx.fragment.app.l_2`, `rv.b_2`, `f_2`, `ov.a_2`, `mv.a_2` and `vo.d_2`) that resolve to nothing in the real Hilt or AndroidX libraries. It also injects through a parent-fragment-only interface. The class should compile against the real Hilt and AndroidX APIs and behave as before: inject once per attach, reject re-attachment to a different activity, and wrap contexts. Its injection should go through the same shared entry point as the sibling purchase and trial-info fragments, so the app builds and these screens get their dependencies.

Today `HiltFragment` injects itself lazily. `initContextWrapper` builds a fragment context wrapper around `super.getContext()` once and records a context-fix flag. `onAttach(Activity)` checks that any existing wrapper belongs to the same activity, then injects. A second attach overload does the same wrapper setup and injection, guarded by the same `injected` flag. The accessor `f()` builds the component manager with double-checked locking on a volatile field. `onGetLayoutInflater` clones the inflater with a wrapper around this fragment. The logic is fine. The problem is that every external reference uses an unclear short name: the superclass, the implemented interface, the manager type, the view-model factory helper, the context-fix helper and the precondition helper. None of these compile against the real libraries.

Each reference maps to a real type. The interface becomes `GeneratedComponentManager<Object>`, so its single method has to be named `generatedComponent()` rather than `f()`. For the same reason, the manager call inside it becomes `componentManager.generatedComponent()`. The manager is `FragmentComponentManager`, and `f_2.b` is its `findActivity`. The factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. The state check becomes `Preconditions.checkState` with the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Note that the field is called `hiltContextFix` but holds the "disabled" result, so I want to look at where it is read and make sure the meaning lines up. The wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`, imported directly, in place of the `$` binary name. For the superclass I am choosing `DialogFragment`. I should confirm that `PurchaseParentFragment` actually relies on dialog behaviour and not on a plain `Fragment`.

For injection I could keep a per-fragment interface, `ParentFragmentInjector`, next to the sibling `PurchaseInjector` and `TrialInfoInjector`. The sibling bases are already moving to a shared `FragmentInjector` in `app.di`, with distinct method names per target (`injectPurchaseFragment`, `injectTrialInfoFragment`). So I will cast to that interface and call `injectPurchaseParentFragment`. Distinct names keep the fragment component from having to implement several one-method interfaces. They also avoid any ambiguity that overloads on related fragment types could cause. The old injector interface should probably go once nothing else refers to it, but that still needs a look.

Edge cases stay as they are. Both attach overloads can run for one attachment, and the `injected` flag keeps it to a single injection. A retained fragment re-attached to another activity fails the precondition before any wrapper reuse. The cast to `PurchaseParentFragment` means a different subclass throws at attach. That is existing behaviour and I am not changing it. The locking and volatile field stay untouched, apart from the method name.

Other pieces have to move with this. The `app.di.FragmentInjector` interface needs the `injectPurchaseParentFragment` method, and the component has to extend it. Any caller that used `f()` on this class now calls `generatedComponent()`. The data-binding classes around these screens are being moved to real names in the same effort, so the project only compiles once all of them agree.

Tests should check a few things. Attaching once injects exactly once, even when both attach overloads fire. A second `onAttach` with a different activity fails with the retained-fragment message. `getContext` and the cloned layout inflater return a wrapper tied to this fragment. `generatedComponent()` returns the same component on repeated calls. The default view-model factory delegates to Hilt's fragment factory, with the superclass factory as the fallback.